The camera search error dialog still logs through the old screen-view logging path. It casts its host to screen.ScreenView, copies that host's screen context into a logger, and reads log definitions through logDefinitions(). The rest of camera search is moving to the service logger's screen-binding model, so this dialog should log the same view and close events through that model. The dialog's builder and fragment-manager calls also go through names whose meaning is unclear. They should use the readable framework calls. The dialog should look and close exactly as it does today.

Today the dialog builds its logger from the factory when it is constructed, before any context exists. In onCreateDialog it checks whether the context is a ScreenView and, if so, copies that host's screenContext into the logger. Otherwise the logger keeps whatever context it already had. onDismiss logs a close click from logDefinitions().clicks(), then posts RESULT true under REQUEST_KEY to the parent fragment manager. onResume logs the cameraSearchError view on every resume. The companion's listener runs the callback once, then clears the stored result and the listener, through the calls x and y, whose meaning is unclear.

The need comes from the logging API moving, not from a bug in the flow. The factory now hands out a service logger through serviceLogger(). Instead of copying a screen context, I bind the logger to a host that is a ScreenProvider. Log definitions are then reached through logger.screen.clickLogs() and viewLogs(). The sibling dialogs move the same way: the status-API dialog, the file-compression dialog and the file-size dialog. So I change all four together rather than leaving a mix of old and new. The builder calls become setTitle, setMessage and setPositiveButton. The clearing calls become clearFragmentResult and clearFragmentResultListener. The strings and button handler stay as they are.

I could move the binding into onAttach, as the status-API dialog does, which would set up the logger earlier. I keep it in onCreateDialog for this dialog to preserve its current timing. onCreateDialog still runs before onResume, so the view log still happens after binding. The edge case stays as it is: if the host is not a ScreenProvider, nothing is bound, matching today's behaviour for a host that is not a ScreenView. I should check that the hosting activities now implement ScreenProvider. If they do not, the logger is never bound, and I still need to look at what that unbound logger then does. The remaining ScreenView references and the factory's serviceLogger() also still need a look.

A test should pin down several things. bind receives the host when it is a ScreenProvider and is skipped otherwise. resume logs cameraSearchError from viewLogs each time. Dismissal logs close from clickLogs and posts RESULT true to the parent manager. After delivery, the registered close callback runs once and both the stored result and the listener are cleared, so a second dismissal does not call back again.